The "add safety contact" dialog handler on the safety call setup screen no longer matches its view model. The view model now delivers one-shot events (validation errors, contact added) through a coroutine channel and exposes its setup state for writing under a different member, so the handler's event posting and state update are out of date. Adding a contact should behave exactly as before: at most four contacts, the phone is trimmed and validated, the right event reaches the screen, and the dialog closes only after a successful add.

Right now the handler reads the current PreferenceStore from safetyCallSetupViewModel.uiState, takes an EventChannel from the view model's events field and calls post on it for each outcome. A successful add goes through uiState.replaceState(null, ...) with a copy whose contacts list has the new SafetyContact appended. The view model has moved to a kotlinx Channel named eventChannel and a mutable setupState, so both the event path and the state write need to follow it.

I'll keep the surrounding logic untouched and swap only those two points. Events go through ChannelSends.post with the channel passed in, which keeps the handler's call shape close to before and avoids calling a suspending send from a plain callback; whether that post can drop or block when the channel is full depends on the channel's capacity, which I still need to check in the view model. The new state is written with setupState.setValue. The current state is still read from uiState.getValue(); that is probably the read view of setupState, but I should confirm they are the same backing state. Otherwise the size check and the copy would be based on stale data.

The edge cases stay as they are. The check is size() >= 4, so a list that already has four is rejected. The phone is trimmed before isValid and before storage. hasChanges is set before the state is published. On either error the dialog stays open. A test should cover each of these. Four existing contacts should yield MaxContactsReached on the channel with the state unchanged. An invalid phone should yield InvalidPhone. A valid " 123 " should be stored as "123", set hasChanges, deliver ContactAdded, and set the dialog state to false.